While an AdMob rewarded ad is on screen, asking the handler to load again does not fetch a new ad. It just re-reports the ad already being shown, which cannot be shown a second time. The next ad is therefore only requested after dismissal, so there is nothing ready straight away. The handler should request a fresh ad even while the shown one is still visible. A replacement that loads in that window should survive the old ad's dismissal, along with its value.

Right now `loadWithMinFloor` short-circuits whenever `rewardedAd` is non-null. It fires `onAdReceived` and returns. Showing clears `isLoaded` but leaves `rewardedAd` set until dismissal or show failure, so a load during display re-reports a spent ad. I will tighten the guard to require both `rewardedAd != null` and `isLoaded`. That way only a truly ready ad is reused, and a shown one triggers a real request. I am keeping `rewardedAd` set during display rather than nulling it on show, because the show path depends on it staying set until dismissal or failure. I will update the comment there to say this.

The catch is `onAdDismissedFullScreenContent`. It currently nulls `rewardedAd` unconditionally and zeroes `adValue` after the callback. If a replacement has loaded in the meantime, both steps would wipe it. I will guard both with `!isLoaded`, so a freshly loaded ad and its value are kept. The caveat is that `onAdDismissed` may then read the new ad's value rather than the shown one's. The interstitial AdMob handler needs the same treatment. A test should show, load again while on screen, and assert the handler reports loaded and can show a second time, with two loads and two shows logged.